The observer classes, ProfessionsConfigObserver among them, implement Kotlin's Function1 as a raw type, and their bridge invoke returns plain Object. The compiler therefore raises raw-type warnings, and callers lose the type information that these callbacks always return Unit. Each observer should declare its Unit result explicitly and consistently.

ProfessionsConfigObserver extends Lambda and implements the raw Function1. Its untyped invoke(Object) casts the argument to Resource, passes it to the typed overload, and returns Unit.INSTANCE. The declared return type is still Object, so nothing in the signature says the result is always Unit, and the raw interface triggers unchecked warnings wherever the observer is handed to generic Kotlin APIs. I parameterize it as Function1<Object, Unit> and narrow the bridge's return type to Unit. Java allows this covariant return, and the body already returns Unit.INSTANCE, so runtime behaviour stays the same. I keep the parameter as Object rather than Resource so the bridge signature does not change and the cast still happens inside it. The other observers (PatientSavedObserver, LocaleObserver, DrugsObserver and the rest) need the same treatment for consistency. A test should check that invoking with a Resource returns Unit.INSTANCE, and that a wrong argument type still throws ClassCastException.